The app's support class no longer matches the refactored activity wiring. The network service, the restore and feedback helpers and the catalog updaters are now handled as ActivityBinding rather than the old dispatcher type. The activity's controller holder and the settings hub's preferences field have been renamed. The support class still uses the old names and casts, so it no longer compiles. It also builds the radio I/O harness settings hub from the storage executor instead of the harness settings store. Startup, shutdown hooks, intent handling and settings reads must work again, with the same behaviour as before.

Right now AppSupport reaches into the activity through names that the surrounding refactor has changed. It casts services.network to Dispatcher in many places: the shutdown hooks for the internet monitor, the spot monitor and data backups, the network SharedAction, the package-info bridge lookup, the three NetworkLog instances for the park, summit and general catalogs, and the activation preference lookup near the end of startup. It also builds the restore and feedback dispatchers as new Dispatcher(feedbackBridge, 3) and (feedbackBridge, 4). The other files in this refactor already treat the dispatcher service as ActivityBinding, and they read bridge from it in the same way. So the cause is type drift. The network service object is now an ActivityBinding, and these casts either fail to compile or would fail at runtime.

The fix I want is to follow the new types exactly and add no adapters. Every cast of services.network becomes ActivityBinding. The restore and feedback helpers get ActivityBinding instances built with the same bridge and the same selector numbers, 3 and 4. NetworkStop, SharedAction, NetworkLog, UiBinding and RestoreFeedback will need to accept ActivityBinding. I still need to check their constructors. If any of them still declares Dispatcher, it has to change in step, or this file will not build. Keeping the numeric selectors unchanged matters because those integers probably choose behaviour inside the binding. Changing them would quietly change which action runs.

Two field renames follow the same logic. The activity's controls holder is now controllers. That affects the intentState passed to IntentRouter.handle and the helper assignment in the harness setup. On RuntimeServiceHub, the untyped payload is replaced by preferences. In the mode lookup I can read modeSettings.preferences.getString("mode", "FT8") directly, without the SharedPreferences cast. The existing IllegalArgumentException catch still covers a bad stored mode string. In the activation_final_73 checkbox I only swap the field name. The outer cast there is redundant but harmless, and leaving it keeps that edit small. The default of false stays.

One change fixes real behaviour, not just naming. In the radio I/O harness block, RuntimeServiceHub is built from harnessPreferences and storageExecutor. Meanwhile harnessStore, a SettingsStore over the same preferences with selector 8, is created just before and appears unused in that block. The hub should get the settings store, not the executor. I have to confirm that RuntimeServiceHub's two-argument constructor takes a SettingsStore there. The executor is still passed to TaskRunner, so it is not lost.

The geography loader task class is also replaced. LoaderTask(3, loader) becomes DispatchTask5(3, loader). The selector 3, the "station-geography-load" name and the fallback log message all stay the same. I should make sure DispatchTask5 with selector 3 really starts the loader the way LoaderTask did, since its contents are not obvious from the name.

For testing, the main check is that the module compiles with no remaining references to Dispatcher, controls or payload in this class. Beyond that, I would pin down a few things. The harness RuntimeServiceHub should hold the harness SettingsStore. The mode should read back as FT8 when unset and follow a stored valid value. The checkbox should reflect a stored activation_final_73. The shutdown registry should still hold the internet monitor, spot monitor and data backups hooks with selectors 0, 1 and 2. Restore and feedback should each get a binding on the feedback bridge.